The address edit screen's province/city/district code is harder to read than it should be. Throwaway locals such as `idd`, `c` and `_id` exist only to pass a value along. The gis adapter uses parameter names like `p1` and `mDiscoverActivity`, which say nothing or point to a different screen. I'd like this cleaned up so the cascading spinner logic reads clearly, without changing behaviour. The district lists loaded, the city reselection, and the adapter's item ids should all stay exactly as they are. This matters because this area is easy to break when someone edits it.

Today the screen loads provinces and cities from `gisInfoAdapter`, then fetches the districts for the first city. In three places it does this by copying `cities.get(0).getGisId()` into a local `long idd` and passing that to `getGisListByParent` with level 3. When a saved address is restored, the code computes `indexOfName(cities, address.getCity())` into an `int c` and hands that to `citySpinner.setSelection`. The city listener stores the selected city's gis id in `_id` before fetching its districts. None of these temporaries is read more than once. They add names without adding meaning, and `idd` and `_id` in particular read like typos rather than intent.

Inside `MyGisAdapter`, the constructor parameter is called `mDiscoverActivity`, even though its type is `MeManagerAddressEditActivity`. That name is unclear and looks like it belongs to another screen. `getItem` and `getItemId` take a parameter named `p1`. The comment in `getItemId` stresses that item ids are positions, not gis ids, so a parameter actually named `position` would make that obvious at a glance.

My plan is to inline the single-use locals where the expression is short and self-explanatory, and rename the rest. I inline `idd` and `c` because `cities.get(0).getGisId()` and `indexOfName(cities, address.getCity())` already describe themselves. In the city listener I keep a local, but rename `_id` to `cityGisId`. There the value is computed at the top of the method and used further down, after the adapter null checks, so a named variable still helps the reader. In the adapter, the constructor parameter becomes `activity` and is assigned with `this.activity = activity`, which is the usual shadowing pattern and still sets the final field. `p1` becomes `position`. I considered pulling the repeated "districts of first city" lookup into a helper. I'm holding off for now, because the comments at two of the call sites explain slightly different context, and a helper would mean moving or merging them.

On edge cases, inlining keeps the evaluation order the same: `cities.get(0)` is still evaluated exactly where it was, right before the district lookup. The existing comment says at least one city must be in the list, and a placeholder city with id -2 is handled as before. `setSelection(..., true)` still receives the same index from `indexOfName`. The district lookup in the city listener still runs after the adapter null checks, using the same gis id. `getItemId` still returns the position. Nothing about which list object the adapter holds changes. The comment about `setItems` rewriting the shared list stays accurate, because the constructor still stores the given list rather than a copy.

Since no other files change and every rename is local to a method or the inner adapter class, nothing else should need updating. Still, I'll give callers of `MyGisAdapter` a quick look to confirm they only pass arguments positionally, which they must in Java anyway. I'm deliberately leaving comments and logic untouched so that reviewing the change is purely about naming.

For tests, the point is to pin down that behaviour is identical. The initial district list should be the children of the first city's gis id, both when gis data is present and in the placeholder path. Restoring an address should select the city by name and then show that city's districts. Selecting a city should load districts for that city's gis id. The adapter's `getItemId` should return the position it is given, and `getItem` should return the element at that position.